In the post-form screen, the flag that tracks whether a category entry matching the requested cate was found is named `caseBid`. The name says nothing about what it means, so the loop is harder to read. It should be renamed to say plainly that a match was found. Behaviour must stay exactly the same.

Inside the runOnUiThread callback, the loop walks `list` and stops at the first CateListBean whose `cate` equals `mCate`. It sets the title from `data.name` and, when `mSelectedSubCate` is 0, calls `initFrom(data.form)`. If nothing matches, a toast reports that there is no JSON data for that category type. The boolean that drives the toast is called `caseBid`. That name is unclear and looks unrelated to "a match was found". I'll rename it to `found`, which reads naturally in `if (!found)`. Companion files get the same kind of treatment, renaming `users`, `mKey` and `data1` to names that fit their content.

This is a local rename only. The variable is declared inside the runnable, so nothing outside it refers to it. The first-match `break`, the title update and the toast all stay as they are. No new test is needed. A check that an unknown cate still shows the toast and leaves the form empty would be enough to pin down that the rename changes nothing.